Waiting for and reading the latest toast is scattered across test helpers. Home keeps its own toast reader and awaitToast, while the user-flow tests call Flow.awaitToast. The logic is duplicated and drifts apart. All tests should assert toasts through one shared screen helper with consistent failure messages.

Home currently carries a package-private toast() that reads the latest ShadowToast. It prefers the android.R.id.message TextView inside the toast's custom view, because ToastUtils renders its own view, and otherwise falls back to getTextOfLatestToast. Home also has an awaitToast that waits via World.await and reports the expected text and the last toast seen. The user tests (WXEntryActivityTest, VerifyCodeActivityTest, login, forget-password and user-info) call Flow.awaitToast, which is probably a parallel copy. I want a single home for this. Screen already provides texts(), so toast() and awaitToast() belong beside it.

I will move both helpers onto Screen and delete Home's copies along with its now-unused Toast and ShadowToast imports. Home's "nothing started" diagnostic then calls Screen.toast(). Every test switches from Flow.awaitToast to Screen.awaitToast and imports com.altabex.txlianlian.Screen where it isn't already imported. In WXEntryActivityTest I also regroup the World import with the other project imports. Flow's copy probably needs removing or checking afterwards. Behaviour should stay the same. The existing toast assertions, including the stale-code "invalid code" case, are the check that the custom-view extraction still works.